The operator script that seeds the stub cloud has no way to give a user's project a wireless network. The network page is a web page whose scripts don't run on the host, so the app's Wi-Fi screens can't be exercised. Scripts need to add one by user, project, SSID and optional password, delivered to the project's devices.

Operator dispatches script commands by keyword in a switch that returns false for anything unknown, and handlers like fitAp split their arguments with fields. A command like the shop-device one looks up the account, finds the shop by name through ShopRoutes.shopByName, and calls a routes helper on the store. Nothing today creates a wireless network. The real path for that is the project's network web page, and its scripts don't run here, so a script needs a direct way in. I'll add a "wireless" keyword, read as USER | PROJECT | SSID with an optional PASSWORD, that resolves the project the same way and calls ProjectRoutes.addWirelessNetwork. That keeps the network in the same store record the page would make, rather than a separate fake. The addWirelessNetwork helper probably still needs to be written in ProjectRoutes.

For edge cases, an unknown user, fewer than three fields, or an unknown project each return false, as other handlers do. A missing password becomes an empty string. I set configStatus to 100 on the returned object so the network counts as already delivered to the devices. A test should check that a script line leaves the network, with its SSID and password, visible to the app. It should also check that a bad user or project fails the command.